When the two-minute auto-cancel alarm fires while the app's help screen is not open, only the stored cancel flag is reset. The home-screen SOS widget stays stuck in its old colour and the green/pink state flags stay set. The widget and stored state should return to the idle state whether or not the app is open.

Today AlarmReceiver sets CANCELSOS back to false and commits it. It then looks up the AlertFragment through MainActivity.instance. If that fragment exists, it calls cancelSos, which updates the screen and, when no wearable API is connected, clears PREF_ISGREENSTATE. If no live activity exists, nothing else happens, so the stored green state and the widget drawable keep saying an SOS is active. I'll add an else branch for that case. It clears PREF_ISGREENSTATE and PREF_ISPINKSTATE, commits, and calls Utils.updateAppWidgetStatus(context, 1) so the widget redraws as idle. The live-fragment path still goes through cancelSos.

CancelSosReceiver has the same gap and needs the same else branch. DisableListner needs the mirror fix: with no fragment it sets green true, pink false, and calls updateAppWidgetStatus with 3. AlertFragment's active and cancel paths should also call the widget update, so both paths redraw it. A widget test should schedule the alarms with no activity open, fire DisableListner, and check that the widget draws green. It should then fire AlarmReceiver and check that the widget is back to its idle drawable with both flags cleared.